The subclasses of BaseElementLayout name their four integer constructor parameters inconsistently. SlideLayoutHolder uses parentTabId, verticalIndex, horizontalIndex, offsetX, and its siblings use other names for the same positional values. Readers cannot tell what each argument means. The names should be uniform across all element layouts.

SlideLayoutHolder's constructor takes skipExposure and an ExposureTracker, then four ints named parentTabId, verticalIndex, horizontalIndex and offsetX. It passes those ints straight to BaseElementLayout in the same order. The sibling layouts use other names for the same four slots: pageType/pageId/index/pageIndex, pageId/blockId/elementSize/index, first/second/third/fourth, and others. Because the ints only travel positionally, the names carry no meaning the compiler checks, and they contradict one another, which makes call sites hard to audit. I rename the four parameters to pagePosition, pageId, offset and position, which I take to match what the base constructor expects, and use the same names in every subclass.

This is only a rename. The argument order, the super call and the skipExposure assignment do not change, so behaviour and every call site stay the same. No test should need to change. A compile check across all the subclasses and their callers is enough. I should still confirm that BaseElementLayout's own parameter names agree with the new ones.